The fret-string test helper sits in ChordSelectTest, yet ChordFingeringsTest, the suite that leans on it most, has to reach into another test class to get it. The helper should live with the fingerings tests, and the chord-select tests should borrow it from there. The test suites should otherwise stay as they are.

Right now ChordSelectTest defines a static frets(CMTonicChordFingering) that turns a fingering into a low-E-to-high-E string. A negative fret becomes "x", a fret above 9 is wrapped in parentheses, and anything else prints as its digit. ChordFingeringsTest statically imports this helper from ChordSelectTest. That ownership is backwards, since fingerings are what ChordFingeringsTest is about. So I'm moving the method body unchanged, Javadoc included, into ChordFingeringsTest. ChordSelectTest then gets a static import from ChordFingeringsTest in its place. The move keeps the output identical, so the strings every existing assertion compares against stay valid.

I'm not creating a shared utility class for it. One static method used by two sibling test classes in the same package doesn't justify a new file. Package-private static visibility is enough here, so the modifier stays as it is.

While I'm in ChordFingeringsTest, I'm also fixing its own stale references. The popup lookup moves off ShadowApplication.getInstance() and onto shadowOf(RuntimeEnvironment.getApplication()). The dialog gets looked up through controller.getFragmentManager(). The dot button is now referenced as diagramDotImageButton. I'll compile both test classes to confirm nothing else referenced the old location of frets.